The method names in the alliance city building class no longer match what the methods do. The name "sendBuildRequest" sends the intelligence request. "sendUpgradeRequest" asks for the tech list. "openEventPanel" opens the logistics center, and "openCityInfo" opens the message board. Anyone changing a menu entry or a server reply has to trace each call to learn which window it opens, and these names make that easy to get wrong. I want each method named after the request it sends or the page it shows. Behaviour must stay exactly the same.

The building handles two things. One is the menu click, sorted by an integer id. The other is the protocol reply, sorted by protocolId. For clicks 2, 3, 5, 6, 7 and 8 it either shows a window directly or sends a request, and each reply then opens a page. The wiring itself is right. The names around it are wrong. Click 3 calls sendBuildRequest, which shows loading and sends 5014. The 5014 reply goes to openNewBuildDialog, which opens AllianceIntelligencePage. Click 6 calls sendUpgradeRequest, which sends 14014. That reply goes to openOrderPanel, which builds an AllianceTechListView from the UnitListResponse. Click 7 calls sendCancelRequest, which fills a LegionStorageInfo for 14021, and the reply opens LogisticsCenterWindow through openEventPanel. Click 8 calls sendTransferRequest, which prepares a BuildingDetail for 14034, and that reply reaches AllianceDefencePage through openBuildingInfo. Click 2's openCityInfo shows a MessageBoardPage, and click 5's openUpgradeDialog shows a MailTabGroup.

The cause is simple. The names describe some other building's actions: build, upgrade, cancel, transfer, order, event. None of those happen here. They matter because the request and reply halves are split across two switches. A reader matching 14014 in one switch to 14014 in the other gets no help from names that point somewhere else.

I'll rename each method after what it actually does and keep the bodies as they are. The request senders become requestIntelligence, requestTechList, requestStorage and requestDefence, and each matches the page its reply opens. The handlers become openIntelligencePage, openTechList, openLogisticsCenter and openDefencePage. The direct openers become openMessageBoard and openMemberTabs. I considered a lighter option of leaving the names and adding comments in the switches. But the existing comment style already shows that comments drift, and the names are what appear at every call site. I also considered a bigger restructure, such as a table from protocol id to handler. That would change control flow in a file whose behaviour I only want to clarify, so I'm leaving the two switch statements as they are.

Edge cases are mostly about not disturbing anything. The 5014 handler still takes no argument, so the reply is not read, as the existing comment says. The loading indicator calls stay where they are. Cases 1, 4 and 9 are not touched. requestDefence still uses the 14008 OptionalIntResponse and the RetryConfirmHandler, and requestStorage still reads the same id response before sending. Every protocol number and window class stays the same.

These methods are public, so before renaming I need to search the project for callers outside this class. Menus, tutorials or other map sprites might call them by name. I expect the switch statements in this class to be the only users, but that still needs checking. Any reflective lookups or string references to the old names would also break quietly, so I'll search for the old names as text as well as by symbol.

A test should pin down the pairing the new names promise. Click id 3 sends 5014, id 6 sends 14014, id 7 sends 14021 and id 8 sends 14034. Replies with protocolId 14034, 14014, 14021 and 5014 show the defence, tech list, logistics and intelligence windows in that order. Click 2 should show the message board and click 5 the mail tab group, with no request sent. Since the bodies do not change, the same assertions should pass before and after the rename, and that is the point.